Shapes queued through ImageCache.addShape sometimes draw wrong. An outline can come out filled or with rounded corners because the reused slot still holds the filled flag and arc sizes of whatever entry sat there before. Shapes added this way should always be plain outlines with square corners.

Today addShape writes position, size, anchor, colour and depth into the slot at writeIndex. It leaves filled, arcWidth and arcHeight alone, and its own doc comment says so. Slots get reused from frame to frame, so a TYPE_0..TYPE_2 shape inherits those fields from the earlier occupant. A rectangle queued right after a filled rounded one will then paint filled and rounded. The result depends on what happened to be in the slot, not on what the caller asked for.

The fix is to reset those fields inside addShape: set both arc sizes to 0 and filled to false, next to the other per-slot writes, and update the comment to say that entries added here are outlines with arc sizes 0. I could make every caller reset the slot itself, but addShape is the one place that owns the write. Any path that wants filled or rounded shapes probably sets those fields after calling addShape, or through its own entry point. That still needs a look, so I don't break it. The early return for off-screen shapes writes nothing, which is fine. A test should leave a filled, rounded entry in a slot, queue a shape through addShape into that same slot, and check that filled is false and both arcs are 0.